The model classes, starting with Service, do not build against the project's real dependencies. They import an `Intrinsics` class and a `JsonKey` annotation from packages that are not the Kotlin runtime or the JSON library the app uses. Their `hashCode` and `toString` also go through helpers with unclear names (`d_2.a`, `d_2.f`) that hide what they compute.

Each model should compile against the Kotlin runtime and Gson. Fields whose JSON key differs from the field name should still map to that key, so parsing keeps working. Hashing and string output should read plainly while giving the same results as today.

Service holds one string per endpoint name and is filled from JSON. Two fields read from keys that differ from their names. `getDeliveryAddress` reads `viewDeliveryAddress`, and `getLanguageContent` reads `languageContent`, because it carries a `get` prefix the key lacks. Today that mapping depends on an annotation imported from a `json` package, and `Intrinsics` comes from a bare `internal` package. The hashing and the final `toString` step call `d_2.a` and `d_2.f` from an `androidx.activity.result` import. These names are unclear and are not part of the libraries the app depends on. I want the class to use `kotlin.jvm.internal.Intrinsics` and Gson's `SerializedName`, which Gson reads when deserialising.

Swapping the annotation keeps the key strings exactly as they are, so JSON still lands in the same fields. If the annotation were lost rather than replaced, those two fields would silently stay empty, because Gson would look for keys matching the field names. The other fields have no annotation and keep mapping by name.

For `hashCode`, each step `d_2.a(field, acc, 31)` most likely computes `(acc + field.hashCode()) * 31`. That fits the way `User` already writes its nullable steps by hand. I write every step out in that form, keeping the field order the chain uses now. The chain starts from `signUp.hashCode() * 31`, and `getAllProductsWithVariants` is added last without a multiply. I considered `Objects.hash` or a loop over the fields. Both would change the values produced and how nulls are handled, so I keep the arithmetic literal. In `toString`, `d_2.f(sb, value, ')')` becomes appending the value, appending `')'`, and calling `toString()`. That is probably what the helper did, and it is plain to read.

The expanded form calls `.hashCode()` on each field directly, as the first `signUp` step already does. Whether the old helper tolerated a null field needs a look before I rely on it. `User` shows the other pattern: for `appToken` and `token` it checks for null and uses 0. I should check which Service fields Gson can leave null when a key is missing from a response. If any can, this `hashCode` throws for such an object, and that risk is worth recording separately rather than hiding.

The same swap is needed across the model package, not just here. `TokenResponse`, `User`, `GoogleCredential`, `PlaceOrderRequest`, `SettingsItem` and `InstagramPaging` use the same imports, or the `ic.j_2` and `n9.b_2` equivalents. `j_2.a` becomes `Intrinsics.areEqual`, and `j_2.c` becomes `Intrinsics.checkNotNull`. In `PlaceOrderRequest`, the double `total_price` needs an explicit `Object` cast so the object overload of `areEqual` is chosen. Gson and the Kotlin standard library both have to be on the build path. Once the last user is gone, the leftover `d_2` import lines go too.

A test should build a Service with known strings and check that `hashCode` equals the same fold done independently. It should also check that two instances with equal fields hash equally, and that `toString` ends with `getAllProductsWithVariants=` followed by the value and `)`. A Gson round trip should confirm that `viewDeliveryAddress` and `languageContent` in JSON fill `getDeliveryAddress` and `getLanguageContent`. A similar key check fits `TokenResponse`, with `access_token` and `refresh_token`, and `User`, with `api_token`, `id` and the rest.